The home screen's horizontal pager has a switch to turn swiping off, but turning it off does not stop a sideways swipe from changing the car-type page. When swiping is off, the current page should stay put, and the page's own list should still get its touches, so pulling up still loads the next batch. I also want the car-type pages inside that pager covered by a test: the first batch of cars shows each car once, and pulling up adds the next cars after them with no repeats. Right now nothing checks this.

HomeViewPager keeps a `scrollble` field that `setScrollble` writes. Nothing in its touch handling reads it, so the inherited ViewPager behaviour runs unchanged. A horizontal drag is intercepted and turns the page whatever the flag says. The flag is a switch with no effect, and the screen that hosts HomePerferentialListFragment pages cannot hold the user on one car type.

The fix belongs in the pager itself. I'll override both `onTouchEvent` and `onInterceptTouchEvent` and pass each to the superclass only while `scrollble` is true. Overriding `onTouchEvent` alone is not enough. ViewPager decides in `onInterceptTouchEvent` that a horizontal drag is its own, and from then on the child gets a cancel and no more events. The page would not turn, but the list inside would still lose the gesture. Another route is to undo a page change afterwards, for example by resetting the current item in a page-change listener. That causes a visible flicker and leaves the drag-stealing problem in place. Returning false from both methods when the flag is off does two things: the pager never begins a drag, and the events go to the page's views as if the pager were not there.

For the test I need a real host for the pager. I'll build a plain FragmentActivity with Robolectric and make a HomeViewPager with a generated id, which a FragmentPagerAdapter needs. That becomes the content view. The adapter holds two HomePerferentialListFragment pages. Each is given the `car_type` argument ("7" and "8") and a `setViewPager` reference, because the fragment appears to expect both. I'll use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the first page is resumed and loads. The fake backend's cars carry no type "7" by default. The test therefore adds "7" to every car's `lists` array first and removes it in a `finally`, so later tests see the store unchanged.

The steps are: turn scrolling off, swipe horizontally from x 280 to 20 at mid height, settle, and assert the current item is still 0. Then, on the first page's `rv_home_perferential`, wait for at least five rows. The test asserts the exact names read from `txt_lease_name_item`, in order: 法拉利 488 GTB, 兰博基尼 Huracan, 保时捷 911, 奔驰 S450, 路虎 揽胜. A vertical drag on the page from 300 to 100 should then load more. The list becomes those five followed by 宝马 X5 and 奥迪 A8L. Asserting the whole ordered list, not just a row count, is what catches a car shown twice or an earlier batch appended again. If the fragment turns out to repeat rows, that needs its own look in the fragment's loading code.

The vertical drag after the blocked swipe is the edge case that matters most. The load-more drag is dispatched to the page's view directly, so it never passes through the pager's interception. The swipe helper sends a down, four moves and an up with increasing times, like a finger, so ViewPager's touch-slop and velocity checks see a believable gesture rather than a jump.

Other callers of `setScrollble` still need a look, since their pagers will now really stop swiping when they pass false. The default value of `scrollble` also needs checking, so that pagers which never call the setter still swipe as before. The test needs a few new imports: Bundle, the fragment classes, HomeViewPager, Gson's JsonElement and JsonPrimitive, Robolectric, and ArrayList. It also needs three small private helpers: one to build a car-type page, one to swipe across a view, and one to read the visible names.